ManagedEntitiesContext has gathered a lot of noise that makes it harder to read and review than it needs to be. Boolean checks are compared against true, temporaries are assigned once and returned on the next line, caught exceptions have names like ex2 and e1 that differ for no reason, and the "last history row means deleted" check compares getChangeState() against a bare 8. I want the class tidied so its intent reads at a glance, with the deleted check expressed in terms of the data-state concept. Behaviour must stay exactly as it is.

The class does several small things in a roundabout way. The getter/setter pairing routine tests methodName.startsWith("get") and namesSet.contains(actualName) with "== true", which adds nothing. getValueOfMetadataMember declares res, assigns the invoke result to it and returns it at once. The foreign-key setup stores getOrCreateMetadataByType(type) in tmpMC only to call getPrimaryKeyMember on it. getRegisteredEntityClassNames keeps _metaClasses.values() in a variable just to get an iterator. The filter builder makes an In and a ComparisonPredicate in separate locals and then returns the predicate. None of these are bugs, but each one makes the reader stop and check whether the temporary is used again.

The most significant item is the deleted-entity check. It reads the last HistoryLogItem in the query order and returns hli.getChangeState() == 8. The 8 gives no hint of its meaning, and if the encoding of states ever changed, this line would silently become wrong. The check should compare against DataState.Deleted.getValue(). Before I make that change I still need to confirm that Deleted really maps to 8, so the result stays the same. The rest of the code already treats DataState as the vocabulary for change states, for example DataState.Inserted in the provider's batch write, so this brings the check in line with that.

I am keeping all of this mechanical. I could go further, for instance by merging the duplicated catch blocks into a multi-catch or by changing the reflection helpers to stop swallowing exceptions, but either would change behaviour or need a language level I haven't verified. Both reflection helpers document or depend on returning null after printing the stack trace, so I leave that contract alone and rename only the catch variables to a consistent e. In the getter helper that means e1 and ex2 both become e. That compiles because each catch parameter has its own scope.

I need to check the edge cases for the inlining. Returning propertyGetter.invoke(object) directly from inside the try block still lets the catch blocks fall through to the existing null return, so failures still give null. Chaining getOrCreateMetadataByType(type).getPrimaryKeyMember() behaves the same as before, because the temporary was not null-checked before and the method was called on it right away, so a null there fails in the same place. The pairing loop still inserts into result only when the name has been seen a second time, whether from a get or a set half, and then removes the name from namesSet. The order of iteration over _metaClasses.values() does not change.

Related files are getting the same kind of tidying at the same time, with misspellings fixed and temporaries inlined: getExistingIdicesStatement becomes getExistingIndicesStatement in MetadataClass and in its caller in SQLiteDBProvider, millisecondTimeoutIntervall becomes millisecondTimeoutInterval, and the HttpPut local becomes putRequest. I should search for any other callers of the renamed MetadataClass method in this class or elsewhere. I also need to make sure DataState is imported here, or is in the same package.

For tests, the important one to pin down is the deleted check. A history log whose last row has the Deleted state should return true, a log whose last row is any other state should return false, and an empty log should keep its early false return. It also helps to have a test that the property map pairs getters and setters the same way as before, and a test that a missing getter still makes the value helpers return null instead of throwing.